If a user leaves registration partway through and comes back later, the registration screen starts with an empty email field. They have to type the address again even though it was already entered and validated. The screen should resume with the email the user entered last time.

Right now RegistrationViewModel starts from a fresh RegistrationUiState(). The email validation step calls emailValidator.validate and then updateState(LoginUpdateEmailAction(result, 1)), and nothing is stored, so an unfinished registration loses its email. The view model already has appPreferencesRepository. I plan to save the email there once validation returns EmailValid, under a dedicated registration key in PreferenceKeys, kept apart from the signed-in account's saved email. An init block then reads that key with an empty-string default and applies it through RegistrationUpdateAction(…, 3).

I am not sure what the 3 selects in RegistrationUpdateAction. I need to confirm it targets the email field and that an empty default leaves the state the same as today. Only valid emails are saved, so an invalid entry never overwrites a good one.

There are open questions:
- Whether the key should be cleared once registration completes still needs a look.
- The new PreferenceKeys entry has to exist.

A test should validate an email, create a new view model, and check that the email is prefilled. It should also check that an invalid email is not saved.